The task tree screen receives the task detail list as a read-only list, so the view cannot add, remove or reorder nodes in place, for example when expanding or collapsing branches. The presenter should pass along a list the view can modify directly.

Right now `TreePresenter` subscribes to `DNSApi.getTaskTreeDetailTree(gid, taskId)` with a `Subscriber<List<TaskTreeDetail>>`. `onNext` hands that read-only `List` straight to `mvpView?.renderTaskTree(t)`. Because Kotlin's `List` has no mutation methods, the tree view would have to copy the list before it could insert or drop child nodes. I want the presenter to deliver a `MutableList<TaskTreeDetail>` instead. That means changing both the subscriber's type argument and the `onNext` parameter. I don't want to copy with `toMutableList()` here, because that would allocate a second list instead of passing on the list the API returns.

Other code has to change with this. The return type of `getTaskTreeDetailTree` probably needs to become `Observable<MutableList<TaskTreeDetail>>`, or the subscribe call won't type-check. The signature of `TreeMvpView.renderTaskTree` should accept a `MutableList` too. Both still need a look. A null list stays possible, and it is still forwarded to the view as-is. A test should check that `renderTaskTree` receives the same list instance the API emitted, and that the view can add an item to it.